Turning on "hide pictures" or "hide videos" in the settings screen does not change the gallery straight away: the hidden media still appear until the gallery configuration is loaded again. Toggling either switch should filter the gallery at once, so a user who hides pictures no longer sees any images right after flipping the switch.

Right now setHidePic and setHideVideo only store the hide_pic and hide_video flags through putBoolean. The media type the gallery filters on, GalleryConfig.mediaType, is probably derived once in GalleryConfig.init() and never recomputed, so a change made in settings sits in preferences while queries keep using the old type. I will recompute mediaType inside both setters instead of in SettingActivity's switch handlers, so every caller of the setters gets the refresh. The rule: when hidePic equals hideVideo it falls back to GalleryConfig.DEFAULT_DATA_TYPE; otherwise it is 3 when pictures are hidden and 1 when videos are hidden. This should probably match how init() derives it.

The expression reads the static GalleryConfig.hidePic and hideVideo fields, not the hide argument. I still need to check that putBoolean or some listener updates those fields before this runs, or mediaType would lag one toggle behind. A test should seed a picture, sync, call GalleryConfig.init(), click hide_pic_switch in SettingActivity, and assert that ImageDatabaseManager's getAllImages() comes back empty.